The research check and the recipe registrations use the bare number 32767 as the "any damage value" marker. Readers have to already know what it means, and it could drift from Forge's own wildcard. The code should state plainly that this is the shared Forge wildcard.

In Research, the loop over `enables` compares the item of the candidate stack with each enabled stack. It then accepts the stack if the enabled stack's damage is 32767 or if the two damage values are equal. In FPMain, several recipe ingredients (chip, ram, core) are built with damage 32767 so any variant matches. That number is Forge's ore-dictionary wildcard, but nothing in the code says so. A reader could take it for a real metadata value. I'll replace each literal with `OreDictionary.WILDCARD_VALUE` and import `net.minecraftforge.oredict.OreDictionary` in both files. I won't add a local constant, because that would be a second source of truth next to Forge's.

Behaviour should not change as long as the Forge constant equals 32767. A test should confirm two things. A stack of an enabled item with any damage passes when the enabled entry uses the wildcard. A non-wildcard entry still requires an exact damage match. Other places that use 32767 probably deserve a search too.